Today the program starter picks which program to launch from a -Dprogram system property and a switch statement. That leaves no room for a program whose Application class differs from the one in the manifest. I want each README start command to run one named test method instead, so every program can carry its own Robolectric configuration. The audio program should start exactly as it does now.

Right now StartProgram has a single start() test. It reads System.getProperty("program", "audio"), maps the name to a launcher Activity through a switch, and throws IllegalArgumentException for any other name. It then builds the activity, idles the main looper and prints the visible texts under a header that includes the program name. Since there is only one test method, there is only one place for @Config, and so every program has to share the manifest's Application. A program that needs a different Application can't be started this way.

I'll replace the switch with one test method per program, named after the program. The first is audio(), and each method hands its launcher to a shared static show(). Running -Dtest=StartProgram#audio then takes the place of -Dprogram=audio. Any method can carry its own @Config(application = ...). show() returns the Activity, so a method could inspect it further. The header loses the program name and keeps only the activity class name. The README start commands need rewriting to the #NAME form, and that still needs a look. If someone runs the whole class, it starts every program in turn. An unknown name now fails in the test filter rather than in our own exception.